Each of the three submit actions on the school screen (school profile, tuition fees, tuition payment) creates a fresh Volley request queue and then leaves it running. Repeated submissions pile up idle worker threads. These per-call queues should not be left running.

In the three submit paths, which post to URL_ADD_PROFIL_ECOLE, URL_ADD_SCOLARITE_FRAIS and URL_ADD_SCOLARITE_PAYEMENT, the code calls Volley.newRequestQueue(context), clears its cache, builds a StringRequest, and probably adds it to that queue. Nothing ever stops the queue, so every tap leaves another set of dispatcher threads alive. I plan to call requestQueue.stop() right after the cache clear, the same way in all three methods. A shared queue held by the activity or the application would be the cleaner fix, but it touches more code than this small cleanup needs.

The big risk is order. I believe newRequestQueue starts the queue, so stopping it before the request is added may leave the request with nothing to dispatch it. I need to confirm that each POST still reaches the server and that its listener still fires. If it doesn't, the stop belongs in the response and error callbacks instead. A test should submit each form and check both the server call and the UI callback, then repeat the submissions and check that thread count stays flat.